When a passenger has more than one current order and opens one from the current orders list, Back should return to that list. It stops doing so once the order screen refreshes after a status update: the order is shown again and the way back to the list is lost. The order should keep its way back however often it is refreshed. The order-tracking tests should also check what the order screen actually shows: the nearest cars, the status timer, and the route, car and from/to marks on the map. Today they only check that some route exists.

In FWorkOrder.handleMessage, when message 26 arrives with a good result, the screen re-reads the order from the client store by id. If the order exists and is not empty, it calls getActivity().showOrder(order). That one-argument call probably builds the order screen with no back target, so the new fragment forgets where it came from. For an order opened from the current orders list, Back then probably leads somewhere other than the list, even though the first screen knew its backFragment.

The smallest fix is to pass the screen's own backFragment along, using showOrder(order, backFragment). The fragment that is being replaced already holds the right answer, so handing it on is enough. I could instead have the activity work out the back target from whatever fragment is current. That would put guessing into the activity and could pick up the order screen itself as its own back target. Passing it explicitly keeps the rule local: a refreshed order keeps its way back. I still need to check what showOrder does when backFragment is null, which is the case for an order that did not come from the list. That path should behave as it did before.

For the test, I build Act with Robolectric and idle the main looper past startup. I poll with two live orders so the current orders list appears, and I keep a reference to that list fragment. I click the first row, poll again with the same two orders, and assert that an FWorkOrder is on screen. I don't want to tie the assertion to exactly which step re-shows the order. Then I press Back, idle, and assert that the activity's currentFragment is the very same list object, compared by identity and not by class. Before the fix that last assertion should fail.

While I'm in TrackOrderTest, the car-is-going journey only checks that mRoutesOverlaysLayer is non-empty, and it reads the screen by reflection without checking its type. The map draws on a surface, so pixels tell me little. Counting the overlays in each layer is the practical check. I'll add a small helper, mapShows. It returns true only when the current screen is an FWorkOrder and the named ClientOverlaysLayer holds exactly the given number of overlays. With it I can require one route, one car, and two from/to marks together with a non-empty driver name, all inside the existing waitFor. The type check matters because waitFor polls while screens change, and a different fragment has no such field.

Two more checks are cheap. After placing the NEAR_CARS order, the nearest cars list (fr_child_nearest_cars_list) should appear with at least one row before the car-is-going screen. After placing the NO_CARS order, the status timer area should be VISIBLE before the continue-waiting prompt. Adding them needs View imported in this test.